When a recycled list row binds a topic theme that has no description, the description from whatever theme the row showed before stays on screen. The same happens to the icon when the theme's photo is empty or not an http URL. Every row should show only its own theme's data.

In `TopicThemeHolder`, `refreshView` sets the description only when `getThemeContent()` is non-empty. It loads the icon only when `getThemePhoto()` is non-empty and starts with "http". In every other case it does nothing, and the comments say so on purpose. A holder reused for another theme therefore keeps the old text and the old image. I add an else branch to each check: the description gets an empty string, and the icon gets `setImageURI((Uri) null)`. The cast is needed because the call would otherwise be ambiguous between the overloads. I also update the comments so they describe clearing instead of leaving things unchanged.

I could reset both views at the top of the method and then set them again. But that would clear and reload a valid icon on every bind, so an explicit else is cleaner. The same fix goes into the other adapters and holders that follow this pattern. A test should bind a theme that has content and an http photo, then rebind it to one with empty content and a non-http photo, and check that both views end up empty.